The generic quick adapter can put a header row above its data, but there is no way to put a row after the data. Screens built on it that need something at the bottom of a list, such as an action button or a note, have to build a separate view outside the RecyclerView or write their own adapter. I want to attach one footer view that shows as a single row after the last data item. Setting a new footer should replace the old one rather than add to it. Item clicks and binding for normal rows must keep working as before.

Right now the adapter knows only two kinds of rows. `getItemCount` returns `getHeaderLayoutCount()` plus `mData.size()`. `getItemViewType` returns `HEADER_VIEW` for positions before the header count and otherwise hands off to `getDefItemViewType` with the position shifted past the header. `onCreateViewHolder` builds the header holder from `mHeaderLayout`, first detaching it from any old parent, and builds every other holder through `onCreateDefViewHolder`. `onBindViewHolder` skips header holders and calls `convert` with `getItem(position - getHeaderLayoutCount())`. Nothing can sit after the data.

I'll mirror the header design. I'll add a `FOOTER_VIEW` type constant and an `mFooterLayout` LinearLayout container. `getFooterLayoutCount()` returns 1 when that container exists and has a child, and 0 otherwise. The header layout shows the container pattern already works with view recycling: one holder wraps the container, and the container is removed from its previous parent before reuse. I'll do the same detach-then-wrap step in `onCreateViewHolder` for `FOOTER_VIEW`. I could treat the footer as a fake data item or leave it to subclasses through `getDefItemViewType`, but both would leak into `mData` indexing and `convert`, so I won't.

The item count becomes header count plus data size plus footer count. In `getItemViewType` the footer check comes after the header check and before the default path. It only applies when a footer exists and the position is at or beyond `headerCount + mData.size()`. Because of that guard, data positions still reach `getDefItemViewType(position - headerCount)` unchanged. `onBindViewHolder` has to return early for `FOOTER_VIEW` just as it does for `HEADER_VIEW`. Otherwise it would call `getItem` with an index one past the end of the data.

The task asks for replacement, not accumulation, so the setter clears the container before adding the new view. On the first call it creates the container as a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height in RecyclerView.LayoutParams. Before clearing, I check whether the container had no children. If so, the footer row is new and I notify an insertion at `getHeaderLayoutCount() + mData.size()`. If not, the row already existed and I notify a change at that position. The return value is the child index in the container, and with replacement that is always 0. I'll say so in the doc comment so callers aren't confused.

Edge cases: with empty data the footer sits right after the header, or at position 0 if there is no header. Any data-mutating helpers elsewhere in this class that compute positions from the header count still work, because the footer comes after the data. Still, any method that uses `getItemCount()` as a data boundary needs a look, since that count now includes the footer. The existing click binding is only applied in the default branch, so the footer gets no item-click wiring, which matches how the header is treated.

A test should cover several things. Item count and view types with and without a footer, including an empty data list. `getItemViewType` returns `FOOTER_VIEW` exactly at `header + data size`, and data positions keep their default types. Binding a footer holder never calls `convert`. Calling the setter twice leaves one child in the container and fires an insert notification the first time and a change notification the second time.